Only the catalogue, survey and notification tests clear the cached AndroidViewModelFactory between tests. Every other test that extends AppTest can still get view models bound to an earlier test's Application and its preferences. Each test should start with no factory left over, the way a fresh process does.

AreaTest has a @Before that uses reflection to set the static sInstance of ViewModelProvider.AndroidViewModelFactory to null. Its comment explains why: a fresh process has no factory, but one kept from an earlier test hands out view models tied to that earlier Application's preferences. AppTest already resets other process-wide singletons in the same way, with setStatic on RetrofitClient's retrofit and AppDatabase's INSTANCE. The factory is the same kind of leftover state, so its reset belongs there too, and every subclass gets it, not just AreaTest.

I'll add a setStatic call for sInstance next to the other two resets in AppTest and drop the @Before from AreaTest, along with the Field and Before imports it no longer needs. One thing to check is that AppTest's reset runs at a point where no view model has been created yet for the current test. If it ran too late, the old factory could still be served. A good test is any non-area test that reads preferences through an AndroidViewModel after another test has run, and confirms it sees the current Application.